The collage layout base class and its subclasses are full of casts that add nothing, such as `(ArrayList<CollageCell>) cells`, `(CollageCell) cells.get(i)`, `(Bitmap) thumbs.get(i)` and `(String) paths.get(i)`. They clutter every loop over the cells. They also draw unchecked-cast warnings that bury the ones that matter. A few utility classes have the same problem, including a doubled `(String[]) (String[])` cast. The casts that do nothing should go, so that the code relies on the element types of its collections. No behaviour should change.

In `PuzzleLayout2`, loops such as the one in `consumeChange`, `flushCells`, `setKeepCellsState` and the corner-radius code iterate over `(ArrayList<CollageCell>) cells`. Index access is written as `(CollageCell) cells.get(i)`, `(CollageCell) cells.remove(index)`, `(Bitmap) thumbs.get(i)` and `(String) paths.get(i)`. These casts do not change what runs. They only restate the element type the compiler already knows. Casting to a parameterized `ArrayList` also earns an unchecked warning on every loop, and those warnings hide any real ones.

This clean-up depends on `cells`, `thumbs` and `paths` carrying their element types: a `CollageCell` list, a `Bitmap` list and a `String` list. If any of them, or a parameter feeding them such as `pathsList`, is still raw, I have to give its declaration the element type. Otherwise the enhanced for loops stop compiling. I need to check each declaration before removing the casts. I will not add new casts or helper accessors to hide a raw type.

The subclasses need the same treatment, because they use the same fields. `PuzzleLayout` does this in `layoutCells`, in the loop that resets cells, in `getCell`, and where it reads `newDimen`, `newRects` and `cellLocations`. `CollageView` wraps its touch-dispatch calls in `((CollageCell)cells.get(activeIndex))` or `((CollageCell)cells.get(tapIndex))`. I keep the casts that actually narrow the type. `(RotateRecordImageView) cells.get(i)` and `(RotateImageView2) cells.get(activeIndex)` convert to a subtype and stay. So do the `(PageLayout.PageRow)` cast on `getRows(...).get(perRow)` and the `(Integer)` casts on `scale.first` and `scale.second`. I only drop the `PageSlot` cast on `slots.get(i)`, which assumes `slots` is typed. The `(View) view` cast in `PuzzleLayout`'s touch forwarding can go, provided `view` is already a `View` there; I need to confirm that.

The same pattern shows up outside the layouts, so I handle those spots together. The JSON helpers cast `array.getString(i)` and `iterator.next()` to `String`, even though the first already returns `String` and the second reads from an `Iterator<String>`. `HttpHelper` casts `it.next()` from an `Iterator<String>`. `StorageVolumes` writes `(String[]) (String[])` on the result of a reflective `invoke`. One cast is needed there because `invoke` returns `Object`, so I keep one and remove the duplicate. The `(String)` cast on the `getVolumeState` invoke result stays for the same reason.

For edge cases, the aim is that nothing moves. Null handling stays as it is. `getCell` in the base class still returns null when `cells` is null. The subclass `getCell` still checks the position against the size. The restore loop still skips work when `paths` is null. `removeCell` still checks `cells` before removing. `consumeChange` keeps its `|=`, so every cell's moved flag is still consumed. At runtime, a wrong element type would now fail at the compiler-inserted checkcast instead of an explicit cast. The exception type is the same, so no failure mode changes.

For verification, the project has to compile with fewer unchecked warnings in these classes, and none new. Existing tests or manual checks of loading cells with and without thumbnails, removing a cell, `selectOnly`, keep-state toggling and touch dispatch in `CollageView` should behave exactly as before. A test that loads paths and thumbnails and then reads them back through `getCell` would confirm that the typed access returns the same objects.